When a date filter gives only a start date ("start,"), the lead list is filtered to that single day. Leads whose next-call date is later never show up under follow-up views, so the lists disagree with the home-screen counts. A start-only range should be open-ended.

Right now `breakUpAaray` turns a one-element date array into a closed range on a single day. It copies the start into the end slot, so "from tomorrow" becomes "only tomorrow". Callers that mean "from this date onward" therefore lose every later lead. The home tile for 销售待处理 should count and list a lead due in 2099 as well as tomorrow's. I want the end slot to stay an empty string when only a start is given, and empty means no upper bound. The swap when the dates are reversed must then run only if an end is actually present. Otherwise the empty end would compare lower than any start and the two would be swapped into a bogus range.

The query builders that read `result[1]` probably need a look to make sure an empty end leaves out the upper-bound clause instead of comparing against "". Dates are compared as strings, so mixed formats like "yyyy/MM/dd" versus "yyyy-MM-dd" also matter. A test should seed one lead due tomorrow and one far in the future. It should then check that the tile count and the detail lists agree.